The Kotlin runtime and JetBrains annotation references in EmptyPageCallback do not match the real library packages. It uses names like annotations3.NotNull, zb0.Intrinsics and Intrinsics.p. The class should compile against the standard kotlin-stdlib and org.jetbrains.annotations APIs, the same as its sibling callbacks.

EmptyPageCallback is a Lambda that implements Function2 and serves as the default page callback. Its invoke(int, List<GameEntity>) does nothing except null-check the list through Intrinsics.p. Those imports, annotations3, functions, za0 and zb0, are unclear package names, and p is an unclear method name. None of them are the real kotlin.jvm.internal or org.jetbrains.annotations types, so the class is tied to odd aliases instead of kotlin-stdlib. The fix is to point every import at its real package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. The call becomes Intrinsics.checkNotNullParameter with the same "<anonymous parameter 1>" message, so behaviour is unchanged.

Adding wrapper shims for the odd packages would be the other route. I'm rejecting it because it would keep the confusing names alive. The same renaming is happening in SpaceFilter, TimeTypeFilter, TaskDispatch and DownloadMenuDialog, and the remaining files still need a look for leftovers. A test should check that a null list still throws the standard null-parameter exception and that a non-null call is a no-op.